Code that calls the search field from Java cannot easily set its hint, its query-change listener or its query text. There is also no way to set the query and have the query-change listener told about it at once; setting it today is always silent. The field should offer both, and should keep building now that AppUtils and AppUtils2 live in app.ui.

Right now `FtuiSearchField` exposes `onQueryChanged`, `hint` and `query` only as Kotlin properties. `hint` forwards to `editText.hint`. The `query` setter calls `setQuerySilently`, so a programmatic change never reaches the listener. I want plain setter functions that Java can call: `setOnQueryChanged`, `setHint` and `setQuery(value, notify = true)`. A function named `setHint(CharSequence?)` would collide with the setter the compiler creates for the property. So I rename the property setters with `@JvmName` (`setHintValue`, `setQueryValue`, `setOnQueryChangedValue`), and the explicit functions then own the plain names. Renaming the `query` setter too keeps the three consistent, even though `setQuery(String, Boolean)` differs in arity.

`setQuery` reuses `setQuerySilently`, then calls `dispatchQueryChanged(true)` only when `notify` is set. The `query` property keeps its silent behaviour. Without `@JvmOverloads`, Java callers have to pass `notify` explicitly, so I need to check them. I also repoint the `AppUtils`/`AppUtils2` imports to app.ui. Tests should check that `setQuery` with `notify` true fires the listener, that `false` and the property setter do not, and that `setHint` reaches the EditText.